DeleteBookmarksUseCase depends on the concrete bookmark repository implementation, imported from an odd bookmarkdata package, and takes its BookmarkItem from app.game.model. It should depend on the bookmark repository abstraction and the database entity, so that deletion is decoupled from one implementation and easy to substitute in tests.

Right now the use case takes a BookmarkRepositoryImpl and calls its deleteBookmarks on Dispatchers.IO inside withContext, so the caller suspends until the delete finishes. Because it is tied to the concrete class, the use case cannot be given another repository or a fake. I will make the constructor take the BookmarkRepository interface from the data.repository.bookmark package and switch BookmarkItem to the entity in data.db.app.entity. The interface's bulk-delete method is probably removeAll, which matches the removeAll being added on the usage side, so I call that rather than deleteBookmarks. The IO dispatch and the suspend-until-done behaviour stay as they are.

The sibling bookmark use cases still take BookmarkRepositoryImpl, moved to the new package. That stays compatible as long as the Impl implements the interface, which I need to confirm. I also need to check that removeAll is declared on BookmarkRepository and that the DI wiring still provides something this constructor accepts. A test should hand in a fake BookmarkRepository and verify that removeAll gets exactly the list that was passed in.